The Javadoc in the time machine / fast on-air test class refers to features as "Job 33" and "Job 27". Those are internal work-item numbers, and they mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms, so the documentation stands on its own without outside tracking context.

The class comment of TimemachineFastOnAirTest, and the Javadoc on two of its tests, open with "Job 33" for the time machine and "Job 27" for fast on-air. These labels add nothing that the rest of each sentence doesn't already say. They also tie the text to a numbering that a reader of the test source can't resolve. The tests themselves are fine. Only the wording is the problem.

I'll drop the job prefixes and leave the descriptive text. The class comment becomes "The time machine and fast on-air, on the live game…". The method comments start directly with the player behaviour, which means capitalising the first word ("The full live player's…", "For a 5G-plan user…"). Renaming the test methods isn't needed, since names like fastOnAirPlaysTheGamesFastChannel already carry no job numbers. Nothing runtime changes and no assertions are touched, so no new test is needed. Other test files probably use the same job labels and deserve a look for consistency.